Video ads bound into the reading-page dual banner show nothing where the video should be. For vivo and Guangdiantong video ads, the video container comes back empty, so the ad displays without its video. The video supplied with the ad data should appear in that container, because otherwise video ads render blank.

For TYPE_VIDEO ads, both VVController and GDTController make the video container visible, hide the picture, and call removeAllViews on the container. They then return it as the second element of the View array. Nothing ever adds adData.view, so the slot is empty. GDTController's own comment admits that no children are added. The fix is to add adData.view to the container after the clear. Clearing first still matters, because a reused layout can hold a view from an earlier bind. Keeping the removeAllViews call stops stale children from piling up and leaves the new video as the only child.

One edge case is that addView throws if adData.view already has a parent. That is noted in a comment rather than handled by detaching the view. The test in ReadDualBannerTest binds a video AdData for "vivo" and "guangdiantong" at index 2. It checks that the container at views[1] has the supplied view as child 0. Other providers probably need the same check later.